The API client reads a successful response body in a roundabout way. It copies the stream into an intermediate buffer and then decodes it by charset name. The body should be read and decoded as UTF-8 more directly, and the parsing and error results must stay exactly the same.

Today, on a status from 200 to 299, ApiClient copies the connection's input stream into a ByteArrayOutputStream with transferTo. After the stream is closed it calls buf.toString("UTF-8") and hands the string to Gson as an ApiResponse. The extra buffer and the import exist only for this, and the charset is looked up by a string name. I will read the bytes with readAllBytes, decode them with StandardCharsets.UTF_8, and parse inside the try-with-resources block. That drops the buffer and its import. readAllBytes needs the same platform level as transferTo, so compatibility does not change. I still need to check that StandardCharsets is already imported in this file.

Any parse failure still lands in the existing catch of Exception. An empty or "null" body still makes Gson return null, which gives "bad response". A test should check three things: a well-formed body with non-ASCII UTF-8 text survives intact, an empty body yields "bad response", and a non-2xx status still reports "http status" followed by the code.